Registering a device for push notifications with the server does not work reliably. The register call is built as a GET request, even though it carries a JSON body and is handled as a form POST. Unregister already goes out as a POST. Both directions should reach the server as proper POST requests with the auth headers and JSON body intact.

While this class is being touched, it should also catch up with the rest of the codebase. It should use the project's current error type, event-reporting entry point and HTTP client. Its Rx chains should be typed instead of using raw types.

Today the push class builds its request in sendPushRequest with a ternary. When pushSwitch is 1 it calls HttpRequests.getRequest(url), and otherwise it calls HttpRequests.postRequest(url). Either result is then cast to HttpFormPostRequest, and the X-Auth-Token, X-JWT-Authorization and Content-Type headers are added. The body comes from buildRequestBody and is JSON in both directions, and the code already throws if that body is null. So registering, which is the common path, asks for a GET, and the cast assumes a POST. Probably this either fails at the cast or sends a GET that cannot carry the body. Either way the register request is wrong, while unregister works only because it happens to take the POST branch.

The cause is simply the choice of request kind per direction. It is not the direction itself, since the API name already differs through the separate `api` selection. I will build one POST for both cases through the project's HTTP client and type it as HttpPostRequest, which removes the cast entirely. I considered swapping the branches or keeping the ternary with two POST builders, but there is no remaining reason to branch on the request type. A single call also makes the intent obvious, and I'll leave a short comment saying that both calls carry a JSON body and so both are POSTs.

The rest is alignment with how the surrounding code now does things. The validation failures in interact, fetchRequestDependency and sendPushRequest currently use BizException (interact passes it to emitter.onError, the other two throw it). They should use ApiException with the same ServiceErrorCode values: PushTokenEmpty, PushUriEmpty, AuthTokenEmpty, UuidEmpty and PushRequestBodyEmpty. The doc comment on subscribeInteraction mentions the exception type by name, so it needs updating too. Its point still holds: exceptions thrown inside the flatMap functions go to onError, not to the caller's thread. The two analytics reports, ut_event_register_w3_push and ut_event_device_id_empty, should go through UtReporter.getInstance().reportEvent instead of ServiceHub.getUtApi().report, with the same arguments. Other classes are moving off older entry points in the same way, so leaving this one behind would be inconsistent.

Typing the chains costs little and catches mismatches at compile time. registerPush and unRegisterPush become Observable<Boolean>, and handleEnablePush returns ObservableSource<?> because it picks between the two. createInteraction and sendPushRequest become String-typed, and fetchRequestDependency returns ObservableSource<LoginInfoModel>, which is what LoginInfoCache.observe() feeds into the next step. I need to check that the PushApi interface declares matching return types, and that no caller relies on the raw types in a way that now fails to compile.

Several behaviours must not change. When tryAcquire fails, registerPush still returns true without sending anything. unRegisterPush still releases the wake lock before the lock check. A null pushPlatform still produces an error through the emitter instead of a throw, and an empty deviceUUID is still only reported while the request goes ahead.

A test should pin down that the register call produces a POST. It should check that the request carries the JSON body and all three headers, and that unregister does the same. It should also check that each empty-input case ends in onError with an ApiException carrying the expected ServiceErrorCode, and that the register/unregister report goes out with "on" or "off" matching pushSwitch.